The null-parameter checks in this code go through a Checks helper from several different homes (app.lang, jvm, intrinsics, runtime), and some classes extend a BaseWorker base. The codebase should use the Kotlin runtime's own internal helpers consistently, so parameter checks and lambda bases come from one standard place and stay in step with the Kotlin standard library.

In PermissionResultCallback, both branches of the result switch call Checks.checkNotNullParameter(activity, "this$0") from app.lang before acting on the grant. Case 0 handles the microphone result and the default branch handles notifications. Elsewhere the same job is done by Checks classes in other packages, sometimes under the name checkParameterNotNull, and lambda-style classes extend a BaseWorker. All of these mirror kotlin.jvm.internal.Intrinsics and Lambda, so I am moving every call site onto the Kotlin runtime rather than merging the copies into one new local helper. This file only needs its import switched to kotlin.jvm.internal.Intrinsics and the two calls renamed. The method name checkNotNullParameter and the "this$0" label stay as they are.

The behaviour should not change. A null activity still fails before any toast or NotificationManager lookup. A test should pin down that the check still rejects a null activity with the same parameter name. The Kotlin stdlib needs to be on the classpath, and whether the old Checks classes can be deleted still needs a look.